On the order check screen reached by scanning an RFID tag, the coupon picker gets stuck. When a customer ticks one coupon, the store's other coupons grey out as they should. But when the customer unticks that coupon again, the other coupons stay grey and cannot be chosen, so the customer has to leave the screen to pick a different coupon. Unticking should free the store's other coupons again, and choosing one of them should return just that coupon to the order. A regression test should cover the whole tick, untick and pick sequence.

In CouponAdapter, the branch that runs after a coupon is unticked recomputes memberGray for the other coupons. It sets it to the negation of aH(merchantIds). The comment just above says the opposite: a coupon "stays grey only while another checked coupon still covers one of its merchants". The name aH is unclear, but the comment probably describes what it answers, which is whether some still-checked coupon covers one of these merchants. If so, the negation flips the logic. Once nothing is checked, aH is false, so memberGray comes out true and the store's other coupon stays grey. That matches the bug. The reverse case is also wrong: a coupon that is still covered would turn free.

The fix is to drop the negation, so memberGray takes aH(merchantIds) directly. I prefer this to other options, such as resetting memberGray to false for every coupon on untick. A blanket reset would break the case the comment cares about, where a second checked coupon still covers the same merchant. The else branch, which sets memberGray to false, stays as it is. I should still confirm that aH leaves out the coupon being unticked when it checks coverage. If the unticked coupon still counted as checked, it would keep its neighbours grey even after the fix.

For the test, I'll extend OrderCheckRFIDActivityTest, because its RFID scan already reaches a pay amount of 199.0 with one coupon in the fake server's member_coupons table. I'll add a second valid coupon for the same member, cp_code M50052, a 满199减30 cash coupon, and remove it in a finally block so other tests keep seeing a single coupon. The test waits for the pay amount, clicks rlt_use_coupon, and builds AUseCoupon from the started intent using the existing parcelled helper. It then waits until the RecyclerView has two children.

The test should then check each step in order. Ticking the first row greys the second entry in adapter.couponList. Unticking the first row frees it, which is the regression itself. Ticking the second row and pressing ib_close returns a result whose "data" extra is a list with exactly one coupon, and that coupon's coupon_code is M50052. That last check confirms the freed coupon can actually be selected and that the unticked one does not leak into the result. This needs assertFalse, JsonParser, ArrayList and SplitOrderEntity imported, plus an unchecked-cast suppression on the result list.